Logging in the ads code still goes through the old util.DebugLog helper, while other parts of the app are moving to a shared app.util.Logger. AdConfig should log through the same logger so that log output and configuration stay consistent across modules.

AdConfig picks an ad platform in two steps. It first checks whether com.facebook.katana is installed and chooses 2 if so, otherwise 1. It then lets the remote config value under platformKey override that choice with "FACEBOOK" or "ADMOB", matched without regard to case. Each step writes a debug line through util.DebugLog.debug. Neighbouring classes such as AdManager and PlayServicesCheck are switching to app.util.Logger, so AdConfig would otherwise be the one holdout still depending on the old helper.

The change is a direct swap. I replace the import and turn both DebugLog.debug calls into Logger.debug with the same message strings, and the platform logic stays as it is. Logger.debug seems to take a single string, the way AdManager uses it. Logger.error apparently needs a second argument, but AdConfig makes no error calls, so that doesn't affect this file. I still need to check whether anything else in the project imports util.DebugLog before that class can be removed. The util.ArchiveHelper import stays. There is nothing new to test here beyond the project compiling and the two log messages still appearing.